The test screen builds its Bluetooth serial UUID from its own local copy of the SPP string, while the binding service carries the value used elsewhere. The test screen should connect with the same shared value, so both paths cannot drift apart and the test screen probes printers the same way real printing does.

Right now TestActivity sets sppUuid by parsing a field named sppUuidString, which the class holds itself. BluetoothBindingService in the service package already exposes a sppUuid string. The new tests expect the standard serial port UUID, 00001101-0000-1000-8000-00805F9B34FB, on the socket for both the Bluetooth printer tab and the test screen. Two copies of one constant can drift apart quietly. I'll read the value from BluetoothBindingService.sppUuid and import that class, rather than keep the local field in sync by hand.

I still need to check that BluetoothBindingService.sppUuid is public and static and is a valid UUID string, since UUID.fromString throws otherwise. Once nothing reads sppUuidString, it probably becomes dead and could be removed. A test should open TestActivity against a shadowed adapter and assert that the socket it requests uses the SPP UUID the service declares.